The search view contract shared by our dialogs now expects its view accessor as a Kotlin property and a launch callback that takes the intent as receiver plus a request code. RouteFiltersDialog still uses the old getter and two-argument callback, so it no longer fits, and its search has to keep starting and returning results the same way.

Today RouteFiltersDialog calls initializeSearchView with a lambda taking the search intent and the request code, and forwards them to activity?.startActivityFromFragment with the dialog. It also overrides getSearchView(), returning the routeFilterSearchView looked up through getView(), which is null before the view exists or after it is destroyed. The shared contract now wants the intent as the lambda's receiver and a searchView property, so both have to follow. WorkCreatorDialog gets the same treatment, and any other implementers probably still need a look.

The trap is `this` in the new lambda. It now means the Intent, not the fragment, so the fragment argument must be written this@RouteFiltersDialog and the plain `this` becomes the intent. Mixing them up would still compile against loose types or fail confusingly. The property gets a custom getter, so it still re-reads the view each time and keeps the null case. A test should check that the search intent starts from this fragment with the given request code and reaches onActivityResult, and that searchView is null when there is no view.